The kit carousel is opened from the main screen's MODE item, and its tests live in the mode-choice suite. The test that downloads a kit from the kit server and makes it the current kit sits in the kits suite instead. That suite is otherwise about shared resources (loop and lesson links) and push messages. Because of this, carousel behaviour is split across two suites, and the kits suite carries kit-server setup and teardown its other tests never use. The kits suite should cover only shared resources and push messages, with all carousel and server-kit coverage in one place.

Right now the kits test class does two jobs. Its first test starts a KitServer on the stubs/backend/kits folder, points the kits.server system property at it, and starts the game so the screen loads the server's kit list. It then waits until KitsHolder.kitsDTO is set and opens MilaNiaActivity. It checks that kit 0 is downloaded and kit 3 is not, then triggers kit 3's listener. Finally it asserts that downloaded_kit/3 holds kit.json and thumb.png, that SettingsStore reports 3 as the current kit, and that a fresh carousel shows kit 3 as downloaded among two kits. The rest of the class opens OpenResourcesActivity with a type and kit id and feeds push messages through FCMGeneral. The class doc comment advertises all three topics.

The carousel is reached through the mode screen, and the mode-choice suite already builds that flow and resets the per-test settings store in its @Before. So the server-kit test belongs there, beside the other carousel checks. I am rewriting that suite around the carousel anyway, and it is gaining the kits/kit helpers, KitServer, KitsHolder, and a server field. Leaving this one test behind would keep two copies of the same adapter-walking helpers. It would also make the kits suite own a server whose lifecycle nothing else in it needs.

One option would be to keep the test here and move the kits, kit and until helpers into GameTestSupport so both suites could use them. Once the test moves, though, only one suite uses those helpers, so a shared helper buys nothing. Moving the test whole keeps the helpers private to the suite that exercises the carousel.

In this class, the server field and the @After that clears kits.server and stops the server go with the test. That teardown matters: if the property were left set, a later test in the same JVM could reach a stopped server. The private helpers go too: kits, which filters adapter items to those with a thumbnail; kit, which looks one up by id; and until, which sleeps and idles the main looper up to 200 times. Many imports then become unused and should be dropped. That includes assertNotNull and View, which look unused already, plus RecyclerView, File, ArrayList, List, After, SettingsStore, KitServer, GameTestSupport, MilaNiaActivity, KitAdapter, KitItem and KitsHolder. Looper, Context, shadowOf and the remaining assertions stay because the resource and push tests still use them, and the class comment narrows to shared resources and push messages. In MilaNiaActivity, the delayed "scroll to the chosen kit and show the list" block moves into its own runnable, and the post that attached PagerSnapHelper now posts a different task. That needs a look, since the moved test depends on the carousel laying out correctly.

The moved test depends on the download running on a background thread that posts back to the main thread, so it still needs the polling wait rather than a single idle. The list only becomes visible after a 500 ms delayed post, but the test reads the adapter's items directly, which should not depend on that delay. The scroll runnable falls back to position 1 when the chosen kit is missing, and it catches failures so the list is still shown. A server kit that is not yet downloaded therefore should not break opening the carousel.

After the move, the mode-choice suite should pin down the same facts as before. The bundled kit 0 is downloaded and server kit 3 is not until chosen. Choosing it finishes the carousel, unpacks kit.json and thumb.png into downloaded_kit/3 under the data dir, and sets the current kit to 3. A reopened carousel lists exactly two kits with kit 3 downloaded. The kits suite should still pass with only its resource and push tests, and needs no server.